The font-size switches in the location list, the direct-message screens, the More pages, the personal pages and the channel topic list all test the font setting against bare numbers 0 to 3. Nothing says which number means which size, and each copy could drift from the others. These screens should name the font levels from one shared definition, and every screen should look exactly as it does now.

In LocationActivity's row setup, the switch on Utils.getFontSize(mContext) uses literal cases 0, 1, 2 and 3. They set the title to 14, 16, 18 or 20 and the address to 12, 14, 16 or 18. Any other value keeps the layout's sizes. The sizes are applied only when a row is created, so recycled rows keep them. The same literal switch appears in DirectMessageAdapter, WeiboDirectMessageDetial, MorePageFragment, PersonalPagesActivity, WeiboMoreActivity and WeiboChannelTopicActivity. I want each level named in one place.

I am using the shared constants in FontConfig (FONT_SMALL, FONT_NORMAL, FONT_LAGER, FONT_LARGEST) rather than a local constant in each class. The LAGER spelling is unclear, but I am keeping the existing name. They must be compile-time int constants so they can be case labels, and they must equal 0 to 3 in that order. I still need to check that in FontConfig, and to check that the settings screen stores the same values. Only the labels change. The sizes, the default branch and the create-only behaviour stay as they are, and I add the import to each file. A test should pin each constant's value and check that each level still produces the same text sizes.